When a user message entry in the "usnf" object has a "d" payload but no "t" timestamp, the parser throws and the whole response is dropped, so every message is lost. An entry missing only "t" should still be parsed, with its timestamp treated as zero.

In UserMessagesParser, each entry of joD's "usnf" object that has a "d" field is read for "h", "t" and "id". The existing comment says all three are required: a missing one throws, and the whole response is dropped. For "t" the failure comes from calling asLong on the result of get("t"), which is null when the key is absent. The aim is to stop one message without a timestamp from discarding the rest. I could move that read into the inner try, but then the entry would probably be skipped, not kept. Falling back to 0L with a null-safe call keeps the message and leaves "h" and "id" strict, as the comment still requires.

One edge case remains. A "t" that is present but JSON null is a JsonNull object, not a Kotlin null, so asLong would probably still throw there. Whatever reads timestamp later should also be checked for how it handles 0. I'll update the comment to describe the new rule. Tests should cover three cases: an entry missing "t" parses with timestamp 0, an entry with "t" keeps its value, and a missing "h" or "id" still fails.